Every Robolectric test that talks to the stub backend declares its own BackendServer field and its own @Before/@After pair, which starts it through AppHost.startServer() and stops it afterwards. That identical scaffolding sits in a dozen or so test classes, including PushTest. I want it written once and shared, so new server-backed tests stay short and start and stop the server the same way.

Right now PushTest holds a private BackendServer, starts it in setUp via AppHost.startServer(), and stops it in tearDown. LoginFlowTest, LoginTest, AppSettingTest, RetailNotificationTest, RetailProfileTest, OnlineSwitchTest, YesNoGridTest, SaleOutTest and StoreActivationTest carry the same lines. The only difference is that some declare setUp as throws Exception. None of these tests touch the server field itself, as far as the shown lines go. So I plan to pull the lifecycle into an abstract ServerTestBase in com.torraro.retail that owns the field and the start/stop hooks, and have each test class extend it. A JUnit rule would also work. But these are plain classes with no other superclass, so a base class is simpler and keeps @RunWith on each test.

In PushTest, the imports of BackendServer, After and Before go, and ServerTestBase comes in. AppHost stays, probably because the test body still uses it. I should check every subclass for its own @Before or @After that might shadow a base method with the same name. JUnit runs the superclass @Before methods first, and overriding setUp would silently skip the server start. The existing tests, run unchanged, are the check.